The home screen's click handlers cast every adapter item by hand. They treat each item as HotClassifyInfo, TrademarkSimpleInfo or String, even though each adapter already holds only one kind of item. The trademark registration screen does the same with CategoryRecommendInfo. These casts add noise and imports, and they hide mistakes the compiler could catch. The goal is for handlers to read typed items straight from the adapter's data, with the same behaviour and the same analytics events as today.

Right now each item-click listener in HomeFragment reads data[position] and casts it. HotClassifyAdapter items are cast to HotClassifyInfo, HotTrademarkAdapter items to TrademarkSimpleInfo, and SearchAdapter items to String. The only reason for the casts is that the adapters' data list is probably not typed to its item class. With a typed list, data[position] already has the right type. So I drop the casts and the two bean imports that existed only for them. The handlers keep using the same fields: item.id, item.sbID, item.sbBigClassID and item.sbName. The search string still goes to TrademarkSearchActivity and UMengHelper.

This depends on the adapters really being declared with those item types. I still need to check HotClassifyAdapter, HotTrademarkAdapter and SearchAdapter, and their base class. If any of them is not, the uncast code won't compile. That is useful, because it means a wrong type now fails at build time instead of throwing ClassCastException at runtime. I'm choosing this over keeping the casts or adding safe casts with as?. Safe casts would quietly turn a type mismatch into a null, and the types are known anyway.

TrademarkRegisterActivity needs the same cleanup for CategoryTitleAdapter's CategoryRecommendInfo items. That covers the click listener and the checkClassify observer. While I'm there, I'll replace the with(mutableMapOf...) blocks passed to UMengHelper.onEvent with mapOf, assuming onEvent accepts a read-only Map. For tests, clicking an item should still start the same activity with the same extras and log the same event parameters.